The event and response classes (OnPartialCheckedAction and others across app.event and api.response) do their required-argument checks and field equality through the project's own core.Checks helper. We want them on the Kotlin runtime's standard intrinsics instead, so all of them share one helper. The constructor contracts and equals behaviour must stay exactly as they are.

Today OnPartialCheckedAction's constructor calls Checks.checkNotNull on item with the name "item", then stores isChecked and item. Its equals first short-circuits on identity. Otherwise it requires the other object to be an OnPartialCheckedAction with the same isChecked flag, and an item for which Checks.areEqual holds. I am moving this class and its siblings to kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object) with matching shapes, so the swap is a plain import-and-call-site replacement with no logic changes.

The point to verify is that the messages and exception type from Intrinsics.checkNotNull match what Checks threw, if any caller or test depends on them. I should also confirm the Kotlin stdlib is on the classpath of every affected module. Once no class uses core.Checks, it may become removable, but I need to check for other users first. A test should pin down three things: constructing with a null item still throws, equal flag and item compare equal, and a different flag or a non-equal item compares unequal.